Leaving a group discussion crashes the app when the newest message in it is one I just wrote while offline and it is still pending. Writing offline and then going back to the group's wall should work. Losing the app at that moment also risks losing what was written.

In GroupChatFragment.onDetach, when discussionList is non-empty, the code takes the first entry and calls last.getMessageId().equalsIgnoreCase(lastDiscussionID) to decide whether to save the "conversion_updated" preference. A message composed offline probably has no server id yet, so getMessageId() returns null. If that pending message is the newest one, the call throws a NullPointerException as the fragment detaches. I will switch to TextUtils.equals, which accepts null on either side. This drops the case-insensitive match. Ids are probably exact strings, but that needs a look. I prefer this to skipping pending messages, because a pending message is never the last synced one anyway. The else branch already guards with TextUtils.isEmpty, so it needs no change.

The test should pin down this exact path. It opens the "Battue du Doubs" group, switches offline, opens the chat and sends "Je serai là". It then waits for that text to show in discussionListView, calls onBackPressed, and waits until GroupMurFragment is on top.